The instant cash-out panel does not build against the app's current config and view helpers. It asks the app config for cash-out limits, a drawable-tint helper and a throttled-click extension under names that probably no longer exist. The panel should compile again and show the same min/max range as the auto cash-out settings, so users see one consistent set of limits.

Right now the range text in InstantCashoutView reads its limits from AppConfig's getMinCashOutAmount and getMaxCashOutAmount. The info icon is tinted through DrawableTint.getTintedDrawable. The cash-out button uses ViewExtensionsKt.setThrottledClickListener. Those names probably don't match what AppConfig, DrawableTint and the extensions file offer now, and that needs a check. The sibling AutoCashoutSettingView is moving to getMinStake and getMaxPayout for its bounds. I'll read the same two values here rather than invent cash-out-specific getters, so both panels report the same limits. The tint call becomes DrawableTint.tintResource with the same drawable and brand_secondary colour. The click hookup becomes setOnSafeClickListener, keeping the 500 ms window and the handleCashOutClick callback.

The Java call still goes through ViewExtensionsKt, so the Kotlin extensions file needs @file:JvmName("ViewExtensionsKt") to keep that facade name. I keep toPlainString on both limits so they stay out of exponent form. Nothing else in the view's logic changes. A test should pin down three things. The min/max labels should show the config's min stake and max payout in plain form, for example "1000" and not "1E+3". A quick double tap on the button should reach the listener only once. The icon should still get the brand tint.